The thumbnail strip's layout manager is tied to internal, unclearly named RecyclerView types and fields (i0_2, f, n) rather than the public androidx API. It should size each thumbnail to a sixth of the list's width through the standard RecyclerView contract, so it builds and behaves against the ordinary library.

Today ThumbLayoutManager takes only an orientation and overrides a method called f with a parameter of type i0_2, setting each child's width to a truncated sixth of a field n and returning true. Those names are unclear and only make sense against a private copy of RecyclerView. Neighbouring code is also moving to public types, such as Player.Listener and getVideoPath(). I will write the real override, checkLayoutParams(RecyclerView.LayoutParams), and read the width from getWidth() instead of n. Because LinearLayoutManager's public constructors need a Context, the constructor now takes a Context and passes false for reverseLayout.

Every call site that builds ThumbLayoutManager with only an orientation must now supply a Context; those still need a look. A side effect still holds: a check method that mutates the params and always returns true. Before the manager has been laid out, getWidth() is probably 0, which would give zero widths. A test should check that a 720-wide manager sets each child's width to 120.